The repair-shop list test's assertion that both shop titles appear fails with no information. When it fails, nobody can tell whether the list request reached the fake server, what the location label showed, or whether an error toast appeared. Failures should explain themselves.

Right now the test waits for the RecyclerView to contain both "南京宏达工程机械服务" and "广州粤工机械配件". It then asserts the same condition with a bare assertTrue. If the wait gives up, the assertion only reports that false was not true. The likely causes each leave different traces: the /shop/list/find request never being sent, location handling interfering before the list loads, or the request erroring out and showing a toast.

I'll keep the condition unchanged and add a failure message built from those traces. It holds the current row titles, what server.received records for "/shop/list/find", the text of tv_location, and the latest toast. ShadowToast.getLatestToast() can be null, so I fall back to an empty string rather than calling lastToast() on nothing. The wait and the later "定位失败" check stay as they are. This changes only diagnostics, not what the test pins down.